On the wait-order screen, the nearby-car markers never show on the Tencent map. The cars from the order response are handed to the cluster manager, but nothing is drawn, and panning or zooming does not regroup them either. Cars should appear, clustered, and stay correctly grouped as the user moves the map.

Right now the setup code builds a cluster renderer with buckets of 5, 10, 20 and 50 and attaches it to mClusterManager. In WaitOrderDataReturn the response's cars are collected into a list of MarkerClusterItem and passed in one addItems call. But addItems only stores the items. Nothing draws until cluster() runs, and nothing here calls it, so the map stays empty. The map's camera events are also never routed to the manager, so even rendered clusters would not split or merge on zoom.

I'll call cluster() right after addItems. Doing it once after the loop, not per item, keeps it to a single recluster per response. In setup I'll register mClusterManager as mTencentMap's camera change listener so it reclusters after moves and zooms. That relies on the cluster manager implementing the camera listener interface, which I still need to confirm. If the map already has another camera listener elsewhere, this registration would probably replace it, so that needs a look. A check should confirm markers appear after a response arrives and that they regroup when zooming.